On the settings tab, the user's PBX extension number never shows, even when the account has one. Both branches of the check hide the ext number view. Users with an extension should see it on the settings screen as "Ext. <number>", and it should stay hidden when no extension exists.

In SettingsPBXFragment, the block that handles extNumber hides mExtNumberView when TextUtils.isEmpty(extNumber) is true. The else branch also calls setVisibility(View.GONE). So the view is hidden no matter what, and it never gets its text. The test in SettingsTabTest even asserts View.GONE for settings_ext_number_view, so it locks in the bug. The fix is to make the non-empty branch set the view to VISIBLE and fill it from the user_info_ext_number format string with extNumber. That keeps the wording in resources rather than concatenating text in code. The empty-string case stays GONE as before.

The test should now assert that settings_ext_number_view is VISIBLE for the hosted test account. It should also check that the text matches "Ext\. \d+". That pins both visibility and the rendered format. This assumes the test account has a numeric extension and that the string resource renders in that shape, which probably still needs a look.